StartAuthenticationDialog no longer matches the BaseDialog contract. It still overrides inflateBinding and setupViews, but the base class now expects createBinding and initView, so the dialog fails to compile. It needs to follow the current lifecycle hooks again so the build passes and the dialog still shows its background and tip images.

Right now StartAuthenticationDialog overrides inflateBinding to inflate ComponentDialogStartAuthenticationBinding, and overrides setupViews to load bgImg onto the root and a tip image into ivTip through GlideUtils. BaseDialog has probably renamed these hooks to createBinding and initView. The sibling dialogs (CustomerServiceDialog, TwoButtonDialog, OneButtonDialog and others) are being moved to those names, so the overrides here no longer match anything. I will rename both overrides and leave their bodies alone. Adding bridge methods in the base class would keep two sets of names alive, and the other subclasses are already converging on the new pair.

Activities go the other direction, from createBinding to inflateBinding. I should not mix up the dialog and activity bases. Any dialog subclass I miss will fail to compile, so a full build is the main check. A simple test should confirm that the dialog still inflates and loads both images when shown.